When a user stops a transfer from the transfer screen, the file being received keeps downloading in the background. Its partial file keeps growing, and it may still land and be marked done. Stopping should halt the copy at once, on both the receiving and the sending side, and the row should stay cancelled.

Today stopTransfers calls cancelTransfer(null) and clearDownloadList(). That drops what is queued, but the download that downloadNext already started keeps going. downloadNext creates the FileDownloadTask anonymously and calls execute on it, so nothing holds a reference that could cancel it. The fix is to keep the last started task in a field, set when downloadNext launches it, and call cancel(true) on it in stopTransfers after the list is cleared. The task then leaves its copy loop and ends through its cancel path. I probably need to check that FileDownloadTask's loop actually tests isCancelled() and deletes or abandons the .tmp file. One edge case: the field may be null if nothing has downloaded yet. Also, cancel on a task that has already finished does no harm.

A late state broadcast could still flip the row back, so the receivers should ignore updates once a HistoryItem is in state 3. On the sending side, FileStore should stop writing when the item becomes state 3 and should not record history a second time. The test should start a large transfer to this phone's own server, wait until the .tmp file has content, then answer yes to the exit dialog. It should pin down that the partial file stops growing and that no final file lands.